When the runner idles the main looper for a screen's wait time, view animations such as fades or slides never advance, because nothing draws the views during that time. Screenshots then catch screens stuck mid-animation or before it starts. The wait should let animations play out as they would on a real screen.

Right now the loop calls shadowOf(Looper.getMainLooper()).idleFor once for the full ms, then calls show(current). Idling runs posted messages and advances the clock, but view animations only step forward when a view is drawn. Since nothing draws the decor view during the idle, an animation started in onCreate or onResume stays at its first frame. Advancing the clock in one jump does not fix this, because each animation step needs its own draw.

I'll cut the wait into 200 ms slices. Before each slice I draw current.getWindow().getDecorView() into an offscreen 720×1280 ARGB_8888 canvas using the existing draw helper, and then idle for min(200, ms − t) so the total still adds up to ms. The canvas is made once per wait and only its drawing side effects matter. If ms is zero or less, nothing is drawn and nothing is idled, unlike before, when idleFor still ran once for ms. A test should start an activity with a short alpha or translate animation and check that the view reaches its end state by the time show runs.